The playback attempt manager is fragile around its async check pipeline. Cleaning up checks leaves in-flight subscriptions running, so results can arrive after teardown. Calling startChecks twice before the first attempt arrives can start a second attempt. An error while building the attempt is rethrown into the subscriber instead of recovering. Stale callbacks from earlier steps can fire again. The manager should tear down cleanly, start once, survive errors, and fire each callback only for the step that set it.

Right now startChecks checks `started` but only marks it inside the stream after the attempt is built. Since the build runs on the io scheduler and is delivered on main, a second call in that window slips past the guard. I'll set `started = true` synchronously before subscribing. The error handler rethrows `dootDootDooo`, which RxJava will probably route to its global error handler and crash. Instead I'll reset `started = false` so a later startChecks can try again. cleanUpChecks only calls cleanUpCheck on each provider check. It never disposes the subscriptions in `disposables`, so a late emission can still write `playbackAttempt` and call handleCallbackFromCheckResponse after teardown. I'll dispose each one and clear the set before the per-check cleanup. Plain clearing wouldn't cancel anything.

For the callbacks, each success path should set only the callback it owns and null the other. That stops a leftover `checksCompletedCallback` or `successCallback` from firing on a later response. The path that passes no success callback nulls both. Tests should cover these cases: a double startChecks creates one attempt, an attempt error allows a retry, an emission after cleanUpChecks fires no callback, and a stale completed callback isn't invoked after a new start.